Many adapters and fragments still cast the result of findViewById to TextView, ImageView, LinearLayout and other view types by hand. These casts are now redundant. They clutter the code and trigger lint warnings. The code should rely on the compiler to infer the view type, with no change in behaviour.

In CoreDataAdapter's getView, when a new row is inflated, the ViewItemHolder fields iv_icon, tv_value and tv_item_type_name are each filled through an explicit cast on findViewById. Since findViewById became generic, the cast adds nothing, because the target field's declared type already fixes the inferred type. The same pattern appears across other adapters and fragments, so I'll clean them up together rather than leave some files inconsistent.

Dropping the cast doesn't change runtime behaviour. A layout that puts the wrong view type under an id will still throw a ClassCastException at the assignment, just as before. The recycled-view branch still needs its explicit cast, because getTag returns Object. The compileSdk probably already targets API 26 or higher, where the generic signature exists, but that's worth confirming. No new test is needed. A build with lint and a quick look at each grid still rendering icons and labels is enough.